The sleep timer code in AuditAssistantFragment is harder to read than it should be. One of the two time formatters is named only by a trailing "2", so nothing says it produces the "00h00min00s" duration text for the completion dialog. Its result lives in a similarly vague variable. The saved last sleep time is read into a snake_case `var` that never changes. I want the names to say what each value is and follow Kotlin conventions, with no change to what the user sees or to what is stored.

The fragment has two formatters. formatTime gives "HH:MM:SS", which is saved under "last_sleep_time" and shown on tvSleepTimer. formatTime2 gives the "%02dh%02dmin%02ds" form that is only passed as timeSlept to SleepCompleteDialog. The name formatTime2 hides that difference, and so does finalTime2. I'll rename the function to formatDuration and the local to timeSlept, which matches the dialog's parameter. The dialog is only built so that show() can be called on it, so I'll chain .show() onto the constructor and drop the dialog local. The onDismiss-style lambda still calls resetTimer(). Everything stays inside context?.let, so a detached fragment still shows no dialog and still skips the reset, as the comment says.

In the init block, last_sleep_time is a var that is never reassigned, and its name breaks camelCase. It becomes a val named lastSleepTime. The SpUtils key string "last_sleep_time" must stay exactly as it is, because values stored by earlier runs have to be read back. The `as String` cast and the isNotEmpty fallback to the START_* values also stay the same.

This is a rename-only refactor, so no behaviour should change. I still need to search the project for other callers of formatTime2 before renaming it. It is probably private and unused elsewhere, but I'll check. A test, if I add one, should pin down that formatDuration(1, 2, 3) returns "01h02min03s". It should also check that completing a session stores the "HH:MM:SS" string under the unchanged key and that init shows that stored value.